The record screen for an open-course lesson needs to edit a message's type and text after loading, but OpenCourseMessage only allows reading them. Its voice read check also looks in the general message cache instead of the course's own record store. As a result, voice read state is tracked in the wrong place.

Today OpenCourseMessage exposes getText and other getters, but type and text cannot be set. isHasReadVoice returns true either when the screen has set hasReadVoice or when the given Realm holds a MessageCache row whose "key" equals this message's id. The lesson record screen is growing into a full page with messages, comments and offline caching, and it probably needs to change a message's type or text once it has it. I am adding plain setters for both fields rather than building a new object, so that adapters keep the same instances.

For the read check, I am pointing the Realm query at CourseRecord, matching on its "id" field against the message id. The null-realm guard and the short-circuit on hasReadVoice stay as they are. I still need to check where read records get written, so that writes go to CourseRecord with the same id. A test should confirm that a stored CourseRecord with the message id makes isHasReadVoice true, that a null realm with hasReadVoice false gives false, and that an old MessageCache row no longer counts.